The calculator tests read the calculator display the long way. Each assertion finds the display view switcher, takes its current view, casts it to a text view and reads its text, and this is copied across test classes. A test should be able to ask plainly what the calculator shows now. That keeps the assertions short and puts knowledge of the display's structure in one place.

In RulesTest.calculatorEvaluates I look up R.id.display as a ViewSwitcher once. After each key sequence I cast getCurrentView() to a TextView and compare its text. BudgetTest does the same thing with fully qualified android.widget names. That is repetitive. If the display's layout changes, every copy has to change with it. I'll add a protected static helper to the shared WacaiTestCase base, next to the existing press helper. It will take the calculator Activity and return the current view's text. Then both test classes call it.

The helper finds the display on every call instead of caching it. That suits the ViewSwitcher, whose current view changes as keys are pressed. Caching a TextView would read a stale child. Once the helper is in place, RulesTest no longer needs its TextView and ViewSwitcher imports, so I drop them. The expected values stay exactly as they are: "−13", the error string, and "12". Only the way the display is read changes. The tests should still confirm those outcomes.